On this menu screen, tapping a target other than the first two fields does not keep the focus that the tap handling picks. Focus always ends up on the same default slot. Tapping an item should focus that item. A tap that hits nothing should still fall back to the default focus.

In `updateInputs`, a touch outside the first two fields enters the final `else`. There the code checks `hasExtraItems` and `thirdButton`, which sets `focusIndex` to `constants[2]`, and probably other targets in the branches between as well. If nothing matches, a touch below the fields flips `showExtras`. After all of that, `focusIndex = MenuScreen2.constants[2]` runs unconditionally. Any focus chosen inside the branch is overwritten, so a tap that should select something else lands on the default.

I'll move that default assignment to the top of the `else` so the inner checks can override it. The other option is to add fallback assignments on every path that sets nothing, but that spreads the default around and is easier to get wrong. The `showExtras` toggle logic stays untouched. The same ordering bug appears in the sibling screens (`GameScreen2`, `MenuScreen`, `GameMenu`), so they get the same reordering.

A test should pin three things. A tap on a target whose branch assigns a focus keeps that focus. A tap that matches nothing still yields `constants[2]`. A tap below the fields still toggles `showExtras`.